Several test classes each carry their own private helper that checks whether some text appears on the screen in front or in its dialog. ServerEventsTest calls it `shown`, while BedDeviceTest and MenuTest call it `shows`. The copies are written differently, but they all do the same thing over the texts the shared test host already collects. I want one screen-text check that every test can use from the shared host, with the private copies gone. The aim is that a change to how on-screen text is matched only has to be made in one place and stays the same across test classes.

Right now ServerEventsTest has a private `shown(String text)` that loops over `host.texts()` and returns true as soon as an entry contains the text. BedDeviceTest has a private `shows` that does the same with a stream and `anyMatch`. MenuTest calls `shows(...)` too, probably through a copy of its own, though I still need to check where it is defined. The semantics are identical everywhere: a substring match against the visible TextView texts that the host gathers from the front screen and its dialog. The only reason for three copies is that nobody put the check on the host.

The natural home is AppHost, next to `texts()` and `collect`. It already knows what is visible, so `host.shows(text)` reads well and needs no extra arguments. I could have kept a per-class helper and simply renamed `shown` to match, but that still leaves duplicates to drift apart. A static utility taking a host is clumsier than an instance method on the object every test already holds. I'm choosing the name `shows` because two of the classes already use it, so most call sites only need a `host.` prefix.

In ServerEventsTest, the call sites to change are these. The await in the take-in-charge test checks "Help taken in charge by: 10002". The main-station await checks "10002" and "Take in charge". In messageAndAlarmOnOffDialogs, there are the message and "Bed 1 Rossi" checks plus the assertFalse on "Take in charge". In codeBlueFromOthersAndOwn, there are the "Code blue", "Take in charge", "Bed 2" and negative "Take in charge" checks. The private method gets deleted. `helpEntry` and the other local helpers stay as they are. BedDeviceTest and MenuTest get the same treatment, including the uses inside `host.until(...)` lambdas. Those still work because the lambda just calls through the host.

Behaviour has to stay exactly the same. The new method must keep substring matching, not equality, because callers pass fragments such as "10002". It must also keep returning false rather than throwing when `texts()` is empty. Negative assertions like `assertFalse(host.shows("Take in charge"))` depend on that, as does `assertFalse(host.shows("Not connected"))` in MenuTest. Since `collect` skips views that aren't VISIBLE and TextViews with empty text, hidden dialog buttons stay unmatched just as before. That matters for the "Take in charge" negatives.

No new test is needed. The existing suites are the check. ServerEventsTest, BedDeviceTest and MenuTest should pass unchanged, both the positive awaits and the negative assertions. Once they do, I'll search for any remaining `shown(` or private `shows(` copies so that no test class keeps its own version.